The source is littered with casts that do nothing, such as `(ValueCallback<String>) null` passed to `evaluateJavascript`, `(String) null` handed to preference calls, and casts on values that already have the right type. They add noise and extra imports and make the code harder to read. The wanted result is cleaner code with the redundant casts and the imports they needed gone, and no change in behaviour.

In the context menu listener, the select-text branch runs two scripts through `webView.evaluateJavascript`: the disable-links script built from `disableLinksScriptA` and `disableLinksScriptB`, and the `bzysfxz` selection helper. Each call passes `(ValueCallback<String>) null` as the callback. `evaluateJavascript` probably has a single two-argument overload taking a String and a ValueCallback<String>, so a bare `null` should resolve to it unambiguously and the cast buys nothing. Once both casts are gone, the file no longer uses the `android.webkit.ValueCallback` import, so it goes too. Nothing else in the branch changes: `selectionMode`, `waitingForResult`, `initLinkScripts`, `setSimulateClick` and the 1500 ms `JavascriptRunnable2` post stay as they are.

The same cleanup applies across the project. I drop raw `(ValueCallback) null` in LoadUrlRunnable, PopupScriptItemListener and SearchLinkConfirmListener, `(String) null` in the prefs calls, the casts on `fileNames`/`recentFiles` lookups (probably already typed as lists of String), the `(double)` casts before division by a double literal, and the SpannableStringBuilder cast, since toString works without it. For each removal I confirm the same overload is still chosen, because dropping a cast could change which method is called even without any ambiguity. There is no runtime behaviour to test; a clean compile is the check.